When a user signs in from the login screen for the first time on a device, friend requests that were already waiting for them never show up under New Friends. The chat login hands those pending requests over before the main screen exists. At that moment the user's local chat database probably isn't open yet, so the requests get dropped. Requests that were waiting at sign-in should be kept and appear in the contacts screen, ready to accept, as they do on later sessions.

The current contacts test, j43_acceptFriendRequests, reaches the screen through openContacts(). That path probably goes through ChatTestCase.startMessages, which calls MyApplication.getInstance().initDatabase with the user's address itself, before signIn and startMain. So the test opens the database that real code should open, and the failure stays hidden. In LoginActivity, a successful login shows the success toast, saves the user info with UserSession.saveUserInfo, starts MainActivity and finishes. Nothing on that path opens the per-user database. Anything the chat login delivers in that window probably has nowhere to land.

I'll call initDatabase with userInfo.data.user.address in LoginActivity, right after saveUserInfo and before MainActivity starts. Opening it from MainActivity would come too late, because the waiting requests arrive before the main screen is built. The login handler is the first place where the address is known. Sessions that are already signed in presumably still reach the database the way they do today. That path needs a look, but this change doesn't touch it.

The test has to drive the real login. UserSession.markInstalled() makes the app start on the login screen. Then I fill etAccount and etPassword and click frmLogin. After that I wait until the private boolean "has_new _invited" becomes true. The space in that key is odd, but the flag is stored under that exact name, so I match it. Then I take the started MainActivity and go to the messages tab. To do that I split the wait-for-contacts part of startMessages into an openMessages(MainActivity) helper that both paths share. Last, I click rl_contacts and continue with the existing checks: after clicking new_friend_layout, redPoint is GONE and NewFriendActivity opens.